The payment invokers still use the old names for the three-argument container and the wrapped-value payload, so they no longer build against the updated bridge model. PaymentListInvoker has to compile against that model again, and it has to behave exactly as it did before, for every channel-list call.

PaymentListInvoker reads the JS callback, the PaymentChannel and the List<String> from positions c, a and b of the args container. It reads the plugin's script from ValueWrapper.value. The bridge model now exposes those slots as first, second and third, and the wrapper's string as text. The sibling invokers and channelListCallContinuation are moving to these names too, so this file has to follow. Otherwise it probably stops compiling.

This is a rename and nothing more. The mapping stays the same: the callback comes from the third slot, the channel from the first, and the list from the second. I keep the callback cast outside the try, as it is now, and I keep the Unit fallback to "{ value : undefined }". The unchecked List<String> cast still checks only List because of erasure. A test should pin down three things. A wrapped result with text is dispatched as raw JSON. A Unit result produces the undefined payload. Each argument is read from the correct position.